In online storage, making a new folder or renaming a file always fails with an error, because the online file manager does nothing but throw. Users should be able to create folders and rename files on the server the same way they can with local files.

Right now createDirectory and copyFile in OnlineFileManager only throw FileException(0), so any new-folder or rename action on an online service fails. The rename task apparently goes through copyFile on every file manager and passes it a new file name, not a destination path. So the second parameter really is the new name, and I'm renaming it to say so. For the online manager I'll have it call a rename on the client, not try to copy anything. I'm adding a doc comment because the method name alone is misleading.

The client needs two new requests, rename and mkdir, which post to the server and use the same check-and-disconnect pattern as the existing requests. Both methods cast to OnlineFile and wrap any IOException in FileException(e, 0), so callers see the same error type as before. A test should create a folder and rename a file against the test server, then confirm that the list shows the new names after a refresh.